In the conference document tab, when an uploaded file sits in the top row of the list, finishing the upload leaves both the local pending row and the server entry, so the same file appears twice. Progress updates for that top row also never appear. Any row, including the first, should update in place while uploading. When the upload completes, the finished document should replace its local row so the file is listed exactly once.

In YHCConfDocFragment's upload callback, the default-filePubId branch looks up the task with allFileList.indexOf(task) and calls notifyItemChanged only when index > 0. The completion branch, guarded by filter == 0, uses the same bound before adapter.remove(index). An index of 0 is a valid position, so a task in row 0 gets no progress refresh, and its local row is never removed once the real id arrives. Because the server entry is then added alongside, the file ends up in the list twice. indexOf returns -1 for a missing task, so the intended guard is index >= 0 with the existing upper bound against adapter.getData().size(). I am changing both checks to that form. I am not reworking the filter flag, since its reset logic is a separate concern.

The existing test in ConfDocTabTest uploads "draft.txt" into an empty list, which puts it in row 0. That makes it the right place to pin this down. After the document arrives, I let the main looper run a few times with short sleeps so the callbacks land. Then I count the TextViews in the tab whose text is "draft.txt" by walking the view tree recursively, and expect exactly one. The later delete steps still need to pass after this.